Calling se() on the text builder sometimes emits no closing quotation mark: whenever the quote was not opened through the builder's own opening method, se() does nothing. The narration then runs on inside an unbalanced quote. se() should always close the quote.

Today the opening method appends a space if needed, then a '"'. It sets tightM, and it also sets a quoteM flag. se() returns at once unless quoteM is set; only then does it clear the flag, append '"', and reset tightM and capM. So any caller whose quote began some other way gets nothing from se(). That other way is probably a literal quote mark in appended text or a separate path. The closing mark is lost, and tightM and capM keep their stale values, so the next word's spacing and capitalisation come out wrong.

I could hunt down every other place a quote can open and set quoteM there too. But the flag only guards against a second close, and it costs correctness whenever it drifts out of sync. So I'll drop quoteM entirely and make se() always append '"' and reset tightM and capM. The trade-off is that callers now have to pair opens and closes themselves. A stray or doubled se() will emit an extra mark, so the existing se() call sites still need a look for accidental repeats.

A test should check three things. An opened and closed quote yields one pair of marks. se() without a preceding open still emits the closing mark. The word after se() gets a normal leading space.